The Libs serializer does not compile against kotlinx.serialization. It has no imports for the library types it uses, such as GeneratedSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. It also types its descriptor as `Descriptor`, which is not the library's descriptor type. The serializer should build cleanly and satisfy the library's serializer contract, so Libs can be encoded and decoded the same way as the other generated serializers in the package.

Today LibsSerializer refers to GeneratedSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor with no import statements, so none of them resolve. The static `descriptor` field, the local variables in deserialize and serialize, and the return type of getDescriptor all use `Descriptor`. The library's interface expects getDescriptor to return kotlinx.serialization.descriptors.SerialDescriptor. Even with imports in place, the override would not match, and beginStructure would not accept the value. I will import the kotlinx.serialization types explicitly and change every `Descriptor` to SerialDescriptor. That matches how the newer serializers in the package declare `private static final SerialDescriptor descriptor`. It also matches how the sibling serializers I am fixing alongside this one already use Decoder in place of StructuredDecoder.

An alias or wrapper type named Descriptor would be the wrong fix: it would leave the signatures out of step with the interface. The static initializer is probably still assigning a PluginGeneratedSerialDescriptor to the field, which fits the wider type. Deserialize and serialize keep their logic. Both still open the structure with the descriptor, and both still pull child serializers lazily from Libs.$childSerializers. LazyValue is used without an import, so I need to check that it resolves in this package. A good test round-trips a Libs value with both the "libraries" and "licenses" elements. It should also check that getDescriptor returns a SerialDescriptor with two elements, both required.